Every text game object loads its own copy of the bitmap font from disk when it is created. With many text objects this wastes memory and load time. Text objects should share one font and still draw each in its own colour and scale.

Right now each GameObjectTexto constructs a new BitmapFont from "imgs/fonts/geforce.fnt" (flipped) in its field initializer. Every label or score text on screen therefore keeps a separate font and texture. These are probably never disposed, so memory grows as objects are created. GameObjectSoloTexto already exposes a shared DEFAULT_FONT, so I'll point the field at that instead of adding a second cache. That also lets me drop the Gdx import.

The catch with sharing is state. BitmapFont colour and scale are mutable, so one object's settings would otherwise leak into the next one drawn. draw() therefore has to set fontColor and the scale on every call before rendering, and the field comment should say so. I still need to confirm that DEFAULT_FONT is created with the same file and flip flag, and that nothing disposes it per instance. A test should draw two objects with different colours in one frame and check that each renders correctly.